The test javadocs across the suite (main menu, start, level select, board screen) open with codes like "J2:", "J11-J15" or "J12 type 3:". Those labels point to a numbering scheme that nothing in the project explains, so a reader can't tell what "J6" means or check it against anything. The comments should say in plain words what each test and each test class covers and drop the opaque prefixes. That way the docs stand on their own and don't tie the code to a list nobody maintaining it can see.

Every test comment in MainMenuTest is tagged with a journey number. The class doc reads "J2-J8 on the main menu as the running game shows it", and each method doc starts with "J2:", "J3:", "J5:" through "J8:". The text after each tag already describes the behaviour well. For example, the sound button flips the one setting and its icon, and rate opens the store page from the live activity. So the tag adds a reference that nobody reading the file can resolve.

The fix is to strip the prefix and capitalise the first word of what is left. This keeps each description as it stands, and the descriptions were already accurate. I could keep the numbers and add a legend somewhere. But that means keeping a second document in step with the tests, and the comments already carry the meaning. Where a class doc uses the tags as its subject, as in "J9 and J10 …" in LevelSelectTest or "J11-J15 …" in BoardScreenTest, removing the prefix leaves no sentence at all. Those class docs need a real summary of what the class covers: the level select and the goal dialog, or play, level types, win, lose and pause.

There are some edge cases. Several BoardScreenTest docs say "J12 type 2:" and similar, where the level type is real information. There I keep "Type 2:", "Type 3:", "Type 4 and bonus maps:" and drop only the J number. Also, the same J11 tag sits on several methods, so dropping it loses no distinction between them. StartTest carries J1 and J16 and needs the same treatment. The gaps in MainMenuTest's numbering, such as the missing J4, suggest the tags were already drifting, which is one more reason to remove them. I should still search the rest of the test tree for any leftover "J" prefixes.

Only comments change, so there is no behaviour for a new test to pin down. What matters is that all the MainMenuTest tests and the others still compile and run unchanged: the centre tap, sound toggle, sign-in, ranking, rate and back-key tests. A quick read-through should confirm that each reworded sentence still matches what its test asserts.